The client test only spot-checks a few GeckoLib renderers: Flandre, the Nazrin fumo tile, the Tewi fumo item and the Espada sword. A renderer anywhere else can point at a model or texture file the mod doesn't ship, or a particle can lack its sprite, and nothing catches it until someone sees a missing-texture square in game. I want the test to walk every registered entity, block entity, custom-rendered item and particle type. It should confirm that each texture the mod references under its own namespace is really on the classpath, and that each particle gets its matching sprite file.

Right now `geckoLibModelsResolveThroughTheirRenderers` builds four specific objects, casts their renderers to `GeoBlockRenderer` or `GeoItemRenderer`, and compares the returned model and texture locations with hard-coded strings. That proves the wiring for those four, and only that the strings look right. It never checks that a file with that path exists under the assets folder. Every other entity, fumo block and GeckoLib item goes unchecked, and so do the particles.

I want a sweep instead of adding more hand-written cases. I iterate `ForgeRegistries.ENTITY_TYPES`, create each entity with `m_20615_` on a stub `ServerLevel`, run it through the existing `render` helper so the renderer is exercised, and take the texture from `m_5478_`. For blocks I keep only those that are `EntityBlock`, create the tile at origin with its default state, look up the renderer in `Launcher.BLOCK_ENTITY_RENDERERS` and call its render method. For items I ask `IClientItemExtensions.of(item)` for a custom renderer and, if there is one, render a fresh stack in the GUI context. Block and item renders don't return a texture directly, so I pass a `MultiBufferSource` lambda that records `type.texture()` for every `RenderType` it is asked for and returns null. That relies on the stub renderers not writing through the returned consumer, or tolerating null, which still needs a look. I keep the single Flandre string assertion as an anchor so the exact path format stays pinned.

Vanilla textures can appear in that list, so I keep only entries in the `touhou` namespace. Each remaining location gets checked with a small helper that builds `assets/<namespace>/<path>` and asks the test class loader for the resource. That is the check that actually matters: the file has to be packaged. I also assert the filtered count is exactly 95 + 15 + 23. The three terms probably match the entity, block-entity and item contributions. Pinning the total means that if a registry stops being iterated, or a renderer stops reporting a texture, the loop can't pass vacuously.

For particles, `TextureSheetParticle` holds its sprite in the field `f_108321_`. I read it reflectively after spawning each registered type through the existing `spawn` helper and assert it equals the particle's registry id. Then I check that `textures/particle/<path>.png` is shipped under the same namespace. I still need to check whether the stub sprite machinery fills that field with the id, or whether the launcher stubs have to change too. The reflective read needs `java.lang.reflect.Field` imported, and the method now declares `ReflectiveOperationException`.

Edge cases: every particle type is cast to `SimpleParticleType`, so this assumes the registry seen by the test holds only simple particle types. A mod type with options would fail the cast, which is acceptable as a loud signal. Blocks that are `EntityBlock` but have no entry in the renderer map would throw on the null lookup, which again points straight at missing wiring. Entity types whose construction needs more than the bare stub level would surface here too.

The imports change to match. The GeckoLib renderer classes and the specific mod classes such as `FlandreEntity`, `FumoNazrinTileEntity`, `FumoTewiDisplayItem` and `EspadaItem` are no longer needed. Generic Minecraft types come in instead: `EntityType`, `Block`, `BlockEntity`, `Item`, `ItemStack`, `ItemDisplayContext`, `BlockEntityRenderer`, `BlockEntityWithoutLevelRenderer`, `ParticleType`, `TextureSheetParticle` and `ResourceLocation`. The renamed test should pin three things: every own-namespace texture a renderer hands out exists as a resource, the count of such textures is fixed, and each particle's sprite is its own id, backed by a shipped PNG.